The view binding classes in the pathogen_ui module, PathogenMoreInfoBinding among them, refer to layout and view IDs through dollar-sign names, R$id and R$layout. These are not how Java source normally names the module's resource class, so the bindings fit poorly with the rest of the codebase and may not build against the R class the module actually provides. Every binding class in this package should refer to resources the same ordinary way, with inflating and binding behaving exactly as before.

Right now PathogenMoreInfoBinding imports com.lanrotro.plantix.pathogen_ui.R$id and R$layout. inflate passes R$layout.pathogen_more_info to the inflater. bind walks also_found_in, collapse_button, scientific_name, title and tts_media_button through R$id, assigning each to the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. In Java source a nested class is written with a dot, so the dollar form is at best unusual. It is unclear why it is written that way, and it probably doesn't resolve against the generated R class. I'll import com.lanrotro.plantix.pathogen_ui.R once and write R.layout and R.id everywhere.

The code hints at another option: import the nested classes R.id and R.layout directly and use bare names such as id.title. I'm not taking it. bind already declares a local int named id, and inside that method the simple name id would refer to the variable, which is confusing at best and likely won't compile. Qualifying through R avoids the clash and matches common Android style. The lookup order, the null checks, the break and the attachToParent handling in inflate all stay as they are. Only the names change.

The same swap applies to PathogenSymptomsBinding, PathogenBiologicalBinding, PathogenHealthySymptomsBinding, PathogenHealthyBulletPointsBinding, PathogenChemicalBinding and the other bindings in this package. Any leftover R$ import probably still needs a search across the module. A test should check that the module compiles, that inflate on pathogen_more_info returns a binding with all five views filled in, and that binding a root missing one child, for example collapse_button, still fails at that view rather than an earlier one.